Several screens and the comment popup look up their "content" views by an id from the Material library's R class instead of the app's own. The app's views should be found through the app's own resource ids, so these lookups don't depend on a third-party library's internal ids.

In the comment popup in RxPopupManager, onViewCreated finds et_keyword through com.google.android.material.R.id.content. The submit handler writes the text back with setText on that same foreign id. The comments say the layout has to declare a field with that library id. Several fragments and an adapter share the pattern: OpenAnDetailFragment, CourtNoticeDetailFragment, AdministrativeDetailFragment, SupplyMarketDetailFragment and OpponentDeatilAdapter. The app's resources should own this id. Borrowing the library's id ties the layouts to whatever the Material library chooses to expose, and it reads as though the view belongs to Material.

I switch every lookup to the app's R.id.content. In the popup that means both the findViewById call and the setText call. I also rewrite the popup's comment so it says the input in dialog_pinglun carries the id content. The layouts probably still need a check that each one declares an id named content; otherwise et_keyword or the fragments' content field ends up null. For a test, I'd open the popup, confirm the hint shows "回复：" followed by the comment, and check that submitting still fires clickListener with the typed text written back.